The start-up test checks the main screen of the sports app but never checks the tester login screen that the app opens from the Garbero library. Today nothing confirms that the login screen comes up and fills its list of tester users from the tester backend. The start-up test should also follow the app to that login screen and wait until the list of users is filled. It should print that list so a failure is easy to diagnose.

Right now StartTest launches MainFragmentActivity, waits for the main lists, and asserts that the list texts contain "Articles", "Tweets" and the headline. It stops there, so the tester flow that the app starts alongside the main screen goes unchecked. The app probably starts LoginActivity on its own, but that still needs a look. To follow it, I drain the activity's started intents with shadowOf(a).getNextStartedActivity() until one has the LoginActivity class name. Then I build that activity with Robolectric.buildActivity using that intent and find the "users_list" ListView.

If no matching intent was ever started, getNextStartedActivity returns null and the loop fails with a NullPointerException. That failure is acceptable, and probably clearer than silently passing. The user list loads over the network, so I reuse AppRun.waitFor with a 10000 ms limit rather than asserting at once. The list must come from somewhere, so AppRun also has to start a TesterBackend on its default port. When the servers stop, AppRun has to stop that backend and call Garbero.end() so state does not leak between test classes.